Truncating a timestamp before 1970 (a negative millisecond value) to a second, minute, hour or day rounds it up toward the epoch instead of down to the start of its unit. Negative times should truncate to the earlier unit boundary, just as positive times do.

In `DateTime.truncate`, the SECOND, MINUTE, HOUR and DAY cases subtract `timeMillis % UNIT_IN_MILLIS` from the input. Java's `%` keeps the sign of the dividend. For a negative `timeMillis` that is not on a boundary, the remainder is negative, so subtracting it moves the value up to the next boundary toward zero. For example, -1 ms truncated to a second gives 0 rather than -1000. Positive values and exact boundaries already behave correctly.

I'll switch each case to `Math.floorMod(timeMillis, UNIT_IN_MILLIS)`. Its result always lies in [0, divisor), so the subtraction always moves down to the floor boundary. For non-negative inputs it gives the same result as `%`. It is simpler than adding a manual sign branch in four places. The MONTH and YEAR cases use their own path, which probably still needs a look for pre-epoch inputs. Tests should cover -1 ms, an exact negative boundary such as -1000 for SECOND and -DAY_IN_MILLIS for DAY, a mid-unit negative value, and that positive inputs are unchanged.